The simple filter panel in the selection tool misbehaves with the attribute index. When an existing filter is opened, its attribute is not reselected in the attribute box, and picking an attribute probably fails because the box holds the index's keys, not plain names. A value typed into the value box is kept as text, so a height such as 12 is compared as a string rather than as a number or house number. Picking a value from the list also leaves the filter tree stale. Filters should select, store and show their attribute and value correctly.

Today the panel treats the attributeName combo as if it held Strings. When it loads a filter it calls setSelectedItem with the filter's attribute name, but the combo holds the index's keys, so nothing matches and the saved attribute is not shown. When the user changes the attribute, the listener casts getSelectedItem to String, which probably throws for those keys. I will look the name up by comparing each item's toString with the filter's name and select that index, and when storing I will take the selected item's toString, keeping null as null.

The value combo has a related flaw. Anything Comparable is stored as it is, and String is Comparable, so typed text never reaches the parsing that follows for Integer, then Double, then house number, then text. That parsing is only reached by objects that are not Comparable. I will exclude String from the pass-through branch so that real index values are still stored untouched while typed text goes through parsing. The pass-through branch also returns without refreshing the tree, so I will call parent.refreshTree there when a parent exists. In the parsing path, the Integer and Double cases return early too; I will drop those returns so they flow on to the end of the handler, which probably refreshes the tree the way the house-number and text cases do, though that needs a check. The setActivated guard stays in every branch.

Because typed values now become Integer, Double or HouseNumber, saving and reloading a filter has to bring those types back, so the filter's reader needs to rebuild HouseNumber, and also Float and Short, from the type attribute instead of falling back to String. A test should open a saved filter and check that its attribute is selected, type a number and check that it is stored as a number, pick an index value and check that the tree is refreshed, and round-trip a house-number comparator through save and load.